The in-app web page screen gives location to any page that asks for it, without asking the user, and remembers that grant. Users should be asked each time, with a clear allow or deny choice that names the requesting site, and their answer should not be remembered. Separately, the screen currently shows the "网页加载异常" toast and blanks the page whenever any resource fails, such as an image or script. It should only do this when the main page itself fails to load.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That grants location to every origin and asks WebView to retain the grant, so the user never sees a choice. I want a modal AlertDialog built on ELeCommonWebActivity.this. Its message names the origin, with "允许" and "拒绝" buttons that invoke the callback with allow true or false. In both cases retain is false, so the question comes back on later requests. I make it non-cancelable so the callback always gets an answer and the page's request is never left hanging. Because the click listeners are anonymous classes, I copy origin and callback into final locals first. Everything else in the method I leave as it is.

In the WebViewClient, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresource failures as well as the main document. On LOLLIPOP and above the current branch toasts and loads about:blank on every call. So one missing favicon or tracker script wipes out a page that otherwise loaded fine. Adding request.isForMainFrame() to the condition limits that behaviour to main-frame failures. That method is available from LOLLIPOP, which the existing SDK check already guards. Hiding the progress bar still happens unconditionally.

For testing, I'd load a page that requests geolocation and check three things. The dialog appears with the origin in its message. Deny makes the page's error callback run. Allowing once and reloading prompts again. For errors, I'd load a page with a broken image and confirm it stays visible with no toast. Then I'd load an unreachable URL and confirm the toast and the blank page.